Some local names in the growth center screen don't say what they hold. The click handler keeps the view id in a variable called `i`, and a throwaway local holds the fixed "newStatusHY" marker before it is written to preferences. I want clearer names and less noise here, matching the same cleanup in the neighbouring coupon and wealth screens. Behaviour must not change.

In `initView`, a local named `newStatus_wdhy` is assigned the literal "newStatusHY" and then passed straight to `PreferenceUtil.setString` under the key "newStatus_wdhy". Because the local and the key share a name, a reader has to check which one is the value. Passing the literal inline writes the same key and value each time the screen opens, so nothing changes. In the click handler, `view.getId()` goes into `i`, which reads like a loop counter. I'll call it `id`, the name the other screens in this cleanup use.

I'm only renaming and inlining. The fast-double-click guard and the branches for `tv_title_back`, `iv_title_right` and `iv_growth_user` stay as they are. The empty `iv_growth_user` branch stays too, since removing it is a separate decision. `id` doesn't clash with any other local in that method. A test isn't really needed. At most, a check that the preference stores "newStatusHY" under "newStatus_wdhy" after `initView`, and that the back click finishes the screen and posts "mineBackStatusTag".